On the edit screen for an existing scheduled note, choosing a new date or time in the picker dialogs does nothing. The value the dialog hands back never reaches the note's reminder, so the user cannot reschedule without deleting and recreating the note. Picking a date should move the reminder to that day and keep its time of day. Picking a time should change only the time and keep the date.

SyncViewModel can already toggle the reminder and change its repeat type through editSchedule, which copies the reminder or leaves a null one as it is. Nothing, though, takes a picked LocalDate or LocalTime. The reminder holds a DateTimeSchedule whose scheduledTime is an Instant, so a date or time cannot be merged into it directly. I plan to add onDatePicked and onTimePicked, both going through one private editTime helper. The helper turns the Instant into a ZonedDateTime in clock.zone, applies ZonedDateTime.with on the date or the time, converts back with toInstant, and keeps the schedule's uuid. Using the clock's zone matches how the screen renders the time, so the field being edited is the one the user saw.

If there is no reminder, or the reminder has no dateTimeSchedule, the helper returns the reminder unchanged and does not create a schedule. The new effect that reads the picker's saved-state keys calls these methods. SyncWorker gets matching methods. Tests should check that picking a date keeps the hour and minute, that picking a time keeps the date in the clock's zone, that the uuid does not change, and that a reminder with no schedule stays unchanged.